When making a hotspot fails, the Hotspot tab shows more than one error box, and one of them is a misleading "no file" firmware message. The user should see the single firmware-upgrade failure message once, so the report is clear and correct.

In PanelHotspot's worker, construct() stores the result of convertToHotspot. When that result is false, it also calls super.finished() and shows the "PanelFirmware_NoFile1" message. That message is about a missing firmware file, which has nothing to do with the hotspot download. It is shown from the background thread, and finished() then probably reports the failure again. I will drop that branch so construct() only records _bOK and finished() alone reports on the event thread. Doing it in finished() matches how PanelFirmware is being reworked.

In HotspotTest the download site is not running yet at that point, so conversion fails. After the existing assertFalse, I will clear Dialogs.messages and click "Make Hotspot" on a new PanelHotspot(d). I will wait up to 30000 ms for "The firmware upgrade failed." and then assert that the message list is exactly that one entry. This pins down both the wording and the count. The test needs imports for java.util.List and panels.PanelHotspot, and I should check that assertEquals is imported.